Type definition lookup breaks when a language server has no result. If a configured server answers a typeDefinition request with null, the lookup fails instead of quietly adding nothing. The other servers' results should still come through, so go-to-type-definition keeps working across servers.

Inside runBlockingCancellable, the code flatMaps over every configuration. For each one it sends a typeDefinition request, converts the answer with toDocumentUriRanges, and maps each (uri, range) pair to a target with a name resolved through ElementNameLambda. The call chain assumes sendRequestAsync always gives back a value. It probably returns null in some cases, such as a server that replies with a null result or a request that does not complete. In that case toDocumentUriRanges is called on null and the whole lookup fails, taking the other configurations' results down with it.

The smallest fix is a safe call on the response followed by orEmpty(), so a null response counts as no locations and flatMap moves on to the next configuration. I prefer this to wrapping each request in try/catch, which would also hide real errors. Other call sites that use sendRequestAsync probably need the same look. A test should have one server return null and another return a real location, and check that only the second one's target comes back.